The forwarding callback only knows how to deliver to a few kinds of target, such as the thumbnail renderer, the session-event logger and the activity-result path. It also needs to work with three more: a frozen-list builder, an exchange result and a playback entry transform. A sample sent to a list builder should be stored as-is, not decoded. An exchange result should come back unchanged for any input. An entry transform should pass the entry through untouched. This lets more callers share one callback.

Today `ForwardingCallback` is built from a target and an int, and it acts by target type. When the target is a `ThumbnailRenderer`, `accept` decodes the PNG bytes of a `ThumbnailSample` and queues output with its `timeUs` and bitmap. When the target is an `EventGDTLogger`, `apply` turns a `SessionEvent` into UTF-8 JSON bytes. The tests cover those paths and the activity-result hand-off. I now want it to handle a `collect.FrozenListBuilder`, an `exchange.ExchangeResult` and a `playback.EntryTransform`. The dispatch inside the callback needs new branches for these. I still need to check how it picks a branch today, and what the int argument means for each target.

I want the tests to check identity, not just equality. A sample given to a list builder must be the same object in the built list. So I use a `ThumbnailSample` with an empty byte array and timestamp 1. If the code tried to decode it the way the renderer path does, that would show up here. The exchange case should return the stored result object whatever the input is, so an anonymous `ExchangeInput` is enough. The entry-transform case should return the entry itself. `assertSame` pins all three.

I am not writing new test methods. I add these checks to the two tests that already exercise `accept` and `apply`, and I rename both tests so the names describe what they now cover. That keeps `accept` cases and `apply` cases in their own groups.